The join-variable elimination in the Presto rewriting always prunes redundant atoms the same way. It gives the caller no say in whether disjointness and functionality assertions may be used in that pruning. A new query reformulator entry point needs that choice, since it depends on the ontology being handled. The choice must hold for every redundancy pass: the top-level elimination loop, the eliminability checks, and the recursive re-checks inside them. A related problem is that several helpers in the Datalog rule class build a fresh domain factory on every call when they should use the shared one.

Today `DatalogRule.isEliminable` and `isEliminableVersionForDoubtEliminableVariables` both rewrite a candidate rule the same way. They delete unbound variables, call `Presto.deleteRedundantAtoms(rule, tboxExpanded, tZero)`, delete unbound variables again, and then recurse with `cont+1`. `identifyEJVType` uses `isEliminable` and `isDoubtEliminable`, the latter through `isEliminableVersionForDoubtEliminableVariables`, to give each existential join variable its code (3, 5 or 4). `DatalogProgram.eliminateJoinVar` runs the same redundancy pass and then calls `identifyEJVType` and `isEliminable`. So redundancy elimination happens in at least three places, and none of them can be told whether disjointness and functionality may take part.

The need is to make `deleteRedundantAtoms` honour a caller-supplied setting, and to make every path that reaches it pass the same value. If only the top-level loop in `eliminateJoinVar` got the flag, the eliminability checks would still prune with the old behaviour. A variable could then be classed eliminable, or typed 3 or 5, on different grounds than the rule actually kept. The type codes would drift from the rewriting. The flag therefore has to go through `identifyEJVType`, `isEliminable`, `isDoubtEliminable` and `isEliminableVersionForDoubtEliminableVariables`. It also has to go into their recursive self-calls, or the second level of recursion would quietly lose it.

The code suggests one alternative: keep the setting as state, on the rule, on `ZeroArgumentTBox`, or in a static on `Presto`. I'd rather pass it explicitly. These methods are recursive and already take everything they need as parameters, such as `RoleInclusionOptimizationFlag` and `notInISA`, so one more boolean fits the pattern. Hidden state would also make it easy for two reformulations with different settings to interfere. The cost is signature churn. Every caller of the public `isEliminable` and `identifyEJVType` must be updated, and I still need to search the project for callers beyond `DatalogProgram`. The new reformulator probably calls into `eliminateJoinVar` too.

Separately, `verifyConditionBetweenBasicConcepts`, `getMGSBetweenBasicConceptsForExixstentialQualifiedConcept` and their two-atom variants each do `new DomainFactory()`. I'll switch them to `DomainFactory.getFactory()` so they share the factory everyone else uses, rather than creating a private one per call. Whether fresh instances ever caused mismatches with the shared factory is worth checking. Either way, allocating a factory inside these inner helpers is wasteful. In `DatalogProgram` the `BlockDefinition` import also has to follow that class to its package under `core.mapping`.

On edge cases, the `cont` handling is unchanged. Top-level `identifyEJVType` still starts `isEliminable` and `isDoubtEliminable` at 0, and `eliminateJoinVar` still calls `isEliminable` with 1. The base case in `eliminateJoinVar`, where no atom holds v, must also forward the flag to `identifyEJVType`. So must the before-and-after typing around `replaceSubquery` when contraction is on. If any one of these call sites is left out, the build breaks rather than silently using a default. That is a good thing here: there is no overload carrying the old default, and I don't want one.

A test should take a query and a TBox where disjointness or functionality makes some atom redundant. Run it through join-variable elimination with the flag on and with it off. The resulting rule sets, and the EJV type map of each rule, should differ in exactly that respect. Each rule's types should also match its pruned body in both settings. A second check should confirm that, for a TBox without such assertions, both settings give the same output as before.